The login views report registration and login events to the analytics helper using string literals typed inline ("phone_register", "phone_login", "tap_register", "tap_login"). The same values are repeated across the password and code login screens. That invites typos that would silently split the reported data. Both views should use the single shared definitions on the helper. While in the protocol text setup, drop the redundant early setText that runs before the spans are finished, so the text is set once, in its final form.

In PhonePwdLoginView the protocol text is built as a SpannableStringBuilder. The code attaches a ClickableSpan for the user protocol at 8–14, then calls protocolText.setText(ssb). After that it adds the privacy ClickableSpan and the colour span at 15–21, sets LinkMovementMethod, and calls setText(ssb) again. The first call has no lasting effect because the second one replaces it, and it makes the flow harder to read. I'll remove the early call and keep the final one. I'll also reword the comment from "set again" to "set", since it will now be the only call. PhoneCodeLoginView has the same stray early call and gets the same cleanup.

The larger change is the event names. Both views pass raw literals to DYJLHelper.onRegisterEvent and onLoginEvent, once in the phone flow and once in the tap flow. Each literal appears in two files. If someone edits one copy, the reported event silently diverges. I'll point these calls at named values on DYJLHelper: REGISTER_TYPE_PHONE, LOGIN_TYPE_PHONE, REGISTER_TYPE_TAP and LOGIN_TYPE_TAP. That follows the same pattern this change applies to SPHelper.FILE_LOGIN_MEMORY for the "LoginMemory" preference file. The values need to stay exactly what is sent today, so DYJLHelper has to define them with those strings. I need to confirm that. The conditions don't change: the feature is gated on isJLOpened, and a register event fires when isLoginUser is "0" or "2".

A test should check that each flow still sends the same four strings to DYJLHelper. It should also check that the protocol text ends up with both links coloured and clickable.